In the message handler of SanXiangXinXi, the inner bean pulled out of each parsed response is stored in a local called `response2`, sitting right next to `response`. The name hides that this value is a different type, the per-message bean, and invites mix-ups when the handler is read or edited. Give these locals names that say what they hold, with no change in behaviour.

The handler branches on `msg.what`. For 0 it parses a `DevDpMsgResponse`; for 1 it parses a `DpMonitorResponse`. Each branch then takes the nested bean (`getDevdpmsg()` or `getDpmonitor()`) into a local called `response2` and reads dpid, data and a device id from it before calling `updateDP`. In the monitor branch the device id comes from `getSrcdev()`, and a comment there says so. Calling the bean `response2` suggests a second response rather than the inner `DevdpmsgBean` or `DpmonitorBean`. That matters most in the monitor branch, where a reader has to check carefully which object supplies `srcdev`.

I'll name each local after its bean type, `devdpmsgBean` and `dpmonitorBean`. That keeps each branch readable without the type declaration beside it. The locals are confined to their try blocks, so no other code needs to change. The getters called, the use of `getSrcdev()` in the monitor branch, the `updateDP` call and the empty catch blocks all stay as they are. Because nothing changes at runtime, no new test is needed. A check that both `what` values still send the same devid, dpid and data to `updateDP` would be enough.